The Edit IDs dialog, opened from a use case shape's popup menu, does not show the use case's existing id, and an id typed in for a row is not kept as that use case's id. The dialog should list each use case's and actor's current id and save the ids the user enters.

Right now `DiagramElement.i()`, which ModelNameSync uses as its model element, just returns `getModelElement()`. That is the raw repository element. The id managers do not work with that object. The use case manager keeps a `ModelBackedElement`, which reads and writes the "useCaseID" property. The actor manager keeps an `ActorWrapper`. So when `UniqueIdModel` asks the target for `nameOfElement`, it passes something the managers don't recognise, and the dialog cannot show or set ids. I'll have `i()` map the element through the diagram's project. For a `UseCaseElement` it goes through `q(true).b().elementForModel`. For an `ActorModel` it goes through `q(true).c().getOrCreateActor`. Any other element, or a shape with no diagram or no project, falls back to the plain element.

For `i()` to keep returning `ModelElement2`, both wrappers have to extend `ModelElement2`. They also need a `getModelType()` that passes through to the wrapped element. `UniqueIdModel` then has to call `elements[i].i()` instead of the raw element. The test should build a use case with "useCaseID" set to UC01 and check that the single row shows UC01. It should then set UC05 in that row, press OK, and check that the model's property is now UC05.